The parameter names and comment on the `Validador` interface do not match what callers pass. Someone reading the interface will likely pass the wrong values or put them in the wrong order. The names should say what each argument really is, in line with the related interfaces of this module.

Today `isDeclaracionValida` names its flag `isQuince`, and the comment says that flag changes the rules. `isTipoPresentacionSegunFormaPagoValida` declares `tipoPresentacion` first and `formaPago` second. `isJustificanteValido` calls its second argument `tipoPresentacion`. I believe these names are stale. The flag means the print-module context, so it becomes `moduloImpresion`. The justificante check takes the `modelo`. The payment-method check takes `formaPago` first. The same clean-up is going through the sibling interfaces, such as `Impresor.imprimir`, `generaXML` and `leerFormasDePago`. I am keeping to names and docs and not changing any signature types.

The risky one is the swap. Both parameters are `String`, so the compiler will not catch a caller or implementation that reads them in the other order. I still need to check every implementation of `Validador`. Each should treat the first argument as the payment method. If one does not, I align its parameter names with what its body actually does. I will not reorder its logic, because that would quietly flip results for current callers. Callers of `isJustificanteValido` also need a look, to confirm they pass a modelo. A test should call `isTipoPresentacionSegunFormaPagoValida` with a known payment method and presentation type, and check the result for each order.